The verb quiz picks the wrong "top" level once level names reach two digits: "L10" is treated as lower than "L9", so players at higher levels get the wrong verb pool. Also, verbs the player last got wrong are not offered again as options. The quiz should pick the numerically highest level and bring back recently missed verbs.

Twice, VerbQuiz sorts verbList with sortedByDescending on levelName, a string such as "L3", and takes index 0 as the highest level. The code next to that sort already treats levels as numbers: maxLevel is levelName with "L" stripped and turned into a Long. But the sort itself compares strings, so "L9" beats "L10" and maxLevel comes out too low. I'll sort on the same key, levelName with "L" replaced and parsed with toLong, so the sort order and maxLevel cannot disagree. Both sorts need this fix. A name that doesn't parse will now throw inside the sort, where before only the maxLevel parse did; that seems fine, since maxLevel already made the same assumption. An empty list still throws at index 0, as the comment says.

Separately, the unusedOptions filter only takes currentLevelLearned entries whose correctCount is 0 or below. I'll also take entries whose lastStatus is 0. This probably means the last answer was wrong, which I still need to check against where lastStatus is written. Tests should check that "L10" outranks "L9", and that a word with a positive correctCount but lastStatus 0 lands in unusedOptions.